When the project's 3D mode changes, the configurator's 3D view only shows the new mode's scene. The AR session does not follow: it is not started when entering a camera mode and not stopped when leaving one. Each mode change should switch the view to the right scene and start, resume or stop the camera session to match, so camera and non-camera modes behave correctly.

Today the mode-changed observer calls showDialog with the new mode's scene id on the ArFragment and nothing else. VisualizationRunnable already holds the right logic in its default branch. It reads the project's mode3d and compares it with arFragment.currentMode. A camera mode entered from a non-camera one starts and resumes the session only if it is not already running. Leaving a camera mode hands the work to the b_2 task off the main thread. Any other change calls switchMode. So I route the observer through VisualizationRunnable(it, 2).run(). For that, ArFragment exposes its mode as the public currentMode field and gains startSession, resumeSession, isSessionRunning and stopSession.

The runnable compares and passes ModeIndexes.indexOf values, but switchMode and the b_2 task take a scene id. ArFragment computes that id with modeToResourceId, as in onModeUnchanged. I use the same function from ModeScenesKt for both sides of the comparison and for what is passed on. Otherwise the ids would not match what switchMode expects. Two modes that share a scene, such as the white page's camera and editor, give equal ids. Then no switch happens here, and that case probably still needs a look where onModeUnchanged is used. For the background task I drop TaskSource and BackgroundSchedulers and use Completable.fromRunnable with Schedulers.io(). Tests should pin down three things. A camera mode starts a session only when none is running. Leaving a camera mode runs the task off the main thread. A non-camera switch passes the scene id to switchMode.